The lyrics ticker's run method is hard to follow because its two central locals have meaningless names: a boolean called flag and a long called l1. A reader must trace every branch to learn that one tracks the elapsed playback time and the other decides whether ticking stops. Rename them to say what they hold, without changing behaviour at all. The aim is to make the timing and stop logic readable for whoever maintains it next.

In LyricsRunnable.run, l1 is the current time minus activity.lrcTimeStart, which the existing comment describes as elapsed milliseconds already adjusted for pauses. It is compared against activity.lrcTimeNext to decide whether to advance the lyric window. Once no timestamps or lines remain, it is compared against activity.lrcIndex, the song length. flag starts true and is set false in every path that should keep ticking. When it ends up false, the method adds 10 to lrcTimeBase and reschedules. So flag really means "finished", and l1 means "elapsed".

I'm renaming them to elapsed and finished rather than something like keepRunning. Keeping the true-means-stop sense leaves every assignment and the final if (!finished) check structurally identical, so the rename cannot flip any logic. Inverting the boolean would read well too, but it means touching each assignment and the condition, which is where a slip could change behaviour. The initial value stays true, the "elapsed >= lrcIndex" branch still sets finished true, and every other path still sets it false. The rest of the method stays as it is: the line shifting, lrcTimeNext polling, and the lrcTimeBase bookkeeping.

This matches the same naming cleanup going on elsewhere, such as str becoming line or hex. Nothing outside the method refers to these locals, so nothing else has to change. There's no new behaviour to test. A regression check would confirm that lyrics still advance on schedule and that ticking stops only once elapsed time reaches lrcIndex after the last line.